The tests for the speech program spell out the file-writing audio player's full class name in two places: once for the child process and once for the in-process test. If that name has to change, both copies must be found and kept in step. The tests also check the exact number of files in the temporary folder, as 3 in one test and 1 in another, without saying what those files are. A reader can't tell why those counts are right. The tests should say what they expect plainly, with the player name written down only once.

Right now `runProgram` builds a java command line. It points the `com.sun.speech.freetts.voice.defaultAudioPlayer` property at `com.sun.speech.freetts.audio.MultiFileAudioPlayer`, and it sets the base name to "speech" inside the temporary folder. `speakReturnsOnceItsSentenceIsSpoken` sets the same player through `System.setProperty`, with the class name typed out a second time. The constants `PLAYER` and `BASE_NAME` already exist for the property keys but not for the value. I'll add a `FILE_PLAYER` constant beside them and use it in both places. That follows the pattern the class already uses, and it means a rename or a different player only has to change in one spot.

The two `assertEquals` checks on `tmp.getRoot().list().length` are the other weak point. In the two-sentence test the 3 is out.txt plus the two WAV files, and the assertion is there so that no extra file slips in. In the synthesizer-failure test the 1 is out.txt alone, meaning no WAV was written. I'll put a short comment on each. I'm not changing the numbers or adding a separate check for each file name. The `wav(0)`/`wav(1)` size checks already cover the WAV files, and the count is what catches strays.

Test behaviour stays the same: the property values are identical strings, so the child process and the in-process player get exactly the same configuration as before. No production code is touched. The thing to confirm afterwards is that all three tests still pass unchanged. That shows the refactor didn't change what gets passed to the JVM or which files end up in the folder.